The invoicing delivery confirmation handlers, including the one that saves the delivery PDF, no longer build now that `Result.Failure` takes no type parameter. They should compile again and still report failures the same way. The PDF download also needs to get its folder through the view model's folder-name accessor.

Today, after a Success with a URL, `savePdfArchiveCoroutine` downloads the PDF through `PathFinder.downloadArchiveFromUrl` into `folderName`. When the download fails it stops loading, and it posts `_pdfDeliveryDownloaded` whether the download worked or not. On failure it checks `result is Result.Failure<*>`, casts to `Result.Failure<String>`, calls `handleFailureResultV1` and stops loading. That type argument never mattered, since a failure carries no typed payload. Now that `Failure` is probably a non-generic class, both the star projection and the cast no longer compile. Keeping the generic just for these call sites would be the wrong fix. I'll check against the plain `Result.Failure` and leave the cast untyped. `handleFailureResultV1` probably has to accept the non-generic type; that still needs a look.

The same edit applies to the sibling handlers: PDF URL, delivery detail and print. `folderName` apparently is no longer reachable as a property here, so I'll call `getFolderName()`. Its visibility from this extension still needs checking. Behaviour should not change. A test should confirm three things: a failure still calls `handleFailureResultV1` and then `stopLoading`, a failed download stops loading and posts false, and the download uses the folder that `getFolderName()` returns.